The observer that fills the ongoing-assessment form from a fetched result no longer lines up with the symptoms view model or with the fragment that hosts it. It writes the medication, oxygen-therapy, allergy, incident and last-oral-intake texts into fields the view model no longer has. On a failed fetch it reads a host-activity field from the fragment, and that field is private to the fragment. The observer should build again, and prefilled answers should land in the fields the save request actually reads, so a reopened assessment sends back what it loaded.

Today, when a result arrives, the observer copies each text from it into the view model, turning null into an empty string. It calls refreshState after every single assignment, so each refresh sees only the fields set so far. It writes to medicationText, litersPerMinText, allergyText, eventIncidentText and oralIntakeText. The view model now uses generic names, and the request builder in NoAnswerClickListener reads answerDetails for ongSuppOxyThpTxt and secondAnswerDetails for ongMedicationTxt. The allergy, incident and oral-intake properties there are probably read from firstInputText, secondInputText and thirdInputText, though I still need to check that. On the error path the observer reads fragment.activity, but OngoingAssessmentFragment keeps its activity as a private lateinit, so Java code cannot reach it.

The fix is to point each assignment at its matching field: medication to secondAnswerDetails, oxygen to answerDetails, and allergy, incident and oral intake to the first, second and third input texts. For the host activity, the fragment is gaining a nullable FragmentActivity exposed as a JvmField, and I read that. I don't make the private activity public. That one is a lateinit plain Activity, and the dialog code wants a FragmentActivity it can null-check. I keep the empty-string defaulting and the refresh after each field as they are, because only the targets are wrong.

One edge case: the new field can be null if onAttach hasn't set it before a failed result arrives. The existing comment says that case throws, and I don't change that behaviour here. The comment still names fragment.activity, so it should probably be reworded. A test should feed a result with some null texts and check that the five view model fields hold the values, with "" for the nulls. It should also check that a saved request built afterwards carries the medication and oxygen texts when the matching answer is "yes", and sends an empty string otherwise.